The queue dialog still uses the old base-dialog and view-stack API: it stores its activity in an `ownerActivity` field and closes through the old removal call. It should use the current API, like the other dialogs, so it builds and closes the same way they do.

Right now `setActivity` in QueueDialog saves the activity in `this.ownerActivity`, then logs and sets `this.activity` before it loads the `kp_login_queue` layout. When the queue finishes, it cancels the KPUIUtil handler and calls `ViewStackManager.removeView(QueueDialog.class)`. The sibling dialogs are moving to the same pattern: they assign `super.activity` and call `removeView2(...)`. ReviewDialog does both, LoginHistoryDialog assigns `super.activity`, and VersionDialog calls `removeView2`. QueueDialog has to match, or it is left on names the shared classes are dropping.

I keep removal by class and do not switch to `popTopView`. The comment says the queue dialog must go even when it is not the top view, and popping could close the wrong view. The later `this.activity` assignment probably writes the same field and is harmless, so I leave it. I still need to check that `removeView2` removes by class and does not pop. A test should confirm two things: the dialog is removed when another view sits above it, and the base class sees the activity after `setActivity`.